Accent and surface colours are paired the wrong way round. In the dark theme the dark accents sit on near-black surfaces, and the light theme has the mirror problem, so accents and text lose contrast. Each theme should pair its surfaces with accents that stand out against them.

ThemedSurface currently passes its `dark` argument straight to `ThemeColors.setDarkTheme`. But ThemeColors' "dark" set means the dark accents, which belong on light surfaces. `DarkColorScheme` holds light text on near-black surfaces (background 0xFF101317), and `LightColorScheme` holds dark text on white and pale grey. So whichever code picks a fixed scheme from the ThemeColors flag probably puts dark accents on dark backgrounds. I could rename everything in ThemeColors instead, but its getters are used widely. I'll keep its meaning and make everything around it agree with it. ThemedSurface will call `setDarkTheme(!dark)`, and the two schemes will swap contents so `DarkColorScheme` goes with the dark accents, the light theme.

Both files' doc comments need rewriting so the inverted naming is explicit. AppearanceSettings2 also seeds ThemeColors' scheme states, so its primary pair has to land in the light state and its light pair in the dark state. Other readers of `isDarkTheme` or of the two schemes still need a look.

A test should pin down two cases. With `dark` true, ThemeColors should report not-dark and the surfaces should be near-black (0xFF101317). With `dark` false, the background should be 0xFFF5F7F9 with dark accents.